After a reload, the trending canvas page does not show the new ranking cleanly. Posts from the previous response stay in the list alongside the fresh ones. A reload should leave exactly the current trending posts, in their current order, so the page reflects what is trending now.

On the first response, the trending fragment builds a FeedListAdapter from trending.getPosts(). Every later response goes only to getFeedAdapter().newPostsLoaded(...). That path probably merges new posts into the items already held, which suits a chronological feed where newer posts go on top. Trending is different: each response is a full snapshot of the ranking, so merging keeps stale posts and a mixed order. The explorer header now calls the adapter's refresh() once an adapter exists, so reloads through this path will happen more often, and the problem has to be fixed here.

I could build a new adapter on every response. But the explorer checks getFeedAdapter() != null to decide between showing the refresh note and fetching, and the list is already bound to the existing adapter, so I'd rather keep the same instance. Instead I clear getItems() and call notifyDataSetChanged() before handing over the new posts, so the ListView never sees a stale count. I still need to check that getItems() returns the live backing list and not a copy, and that newPostsLoaded doesn't rely on the earlier items. A test should reload with a reordered, partly different ranking and expect exactly that order, with no leftover posts or duplicates.